The user profile screen reads and writes the shared session through accessors whose names have nothing to do with the data. The user name is read with getStartPage, the email with getDetailAddressValue, the QQ number with getMobileModel, the device id with getVersionCode, and the token with getPageCount. Because of this, nobody can tell whether the screen fills its fields from, and saves edits back to, the right values. The screen should use accessors named for what they hold, so that loading, the "nothing changed" check, saving and the request URLs all visibly use the same user values.

Right now MyUserInfo fills its edit fields from the application object using unrelated names. getStartPage fills the user name, getProvinceName the nickname, getDetailAddress the mobile, getDetailAddressValue the email, getMobileModel the QQ, and getStartDate and getEndDate the own and invited codes. The getUserInfo and modifyUserInfo URLs take the device id from getVersionCode and the token from getPageCount. Nothing in the names connects a call to the value it returns, so a wrong pairing would go unnoticed.

The save path makes this concrete. After a successful modify, the screen stores the mobile with setDeviceModel, the email with setDetailAddress, and the QQ with setImsi. The same values are read back with getDetailAddress, getDetailAddressValue and getMobileModel. From the names alone I cannot tell whether each setter and its getter reach the same field. setDetailAddress and getDetailAddressValue in particular look like two different things. If they do differ, an edit would look saved and the next load would still show the old value. I also have the "nothing changed" comparison, which matches the typed values against these getters. It would then say nothing changed when something did, or the other way round.

The Application class is being reduced to one meaningful name per value, and the alias pairs are going away. So this screen has to move to getUserName, getNickName, getPhone, getEmail, getQq, getInviteCode, getInvitedCode and getToken on the read side. On the write side it uses setUserMobile, setUserName, setEmail, setNickName and setQq. The device id getter becomes getAppDeviceId rather than getDeviceId, because Context already declares an int getDeviceId, and Application inherits it. I still need to check that getPhone and setUserMobile both land on the same field in Application. If they do not, the mobile number would go through the same silent split I am trying to get rid of.

I am choosing to rename the call sites instead of keeping the old aliases and only fixing the wrong pairings. Keeping both name sets is exactly what hid the problem. With one name per value, a screen that reads one field and writes another becomes obvious, or fails to compile. I am also leaving the screen's behaviour as it is. The order of the comparison conditions stays the same, the userNameEdit is still made unfocusable when a name exists, and the invited-code field is still disabled once set. Only the accessors change. This applies in the onCreate fill, the modify condition, both URL branches, the success handler, and the QQ refresh in the user-info reply handler.

The other screens that use the removed names need the same treatment. These include the other MyUserInfo variant and SplashActivity_Copy, which seed imei, bluetooth, mac, device type, user name and password at startup. Any caller I miss will simply fail to compile, which is the safety net I want. For edge cases, the getters are called with .length() and .equals() directly. So I need the values to be non-null before login has filled them, just as they had to be before. An empty invited code still leaves the field editable.

A test should seed the application with distinct values for user name, nickname, phone, email, QQ, invite code and invited code, open the screen, and check that each field shows its own value. It should then save changed values and check that reading back through the getters returns exactly what was saved. Submitting without edits should hit the "nothing changed" dialog. The request URLs should carry the device id and token set at startup.